In a market with two currencies, adding a payment card through the gateway gives the user no way to say which currency the card is for. The card is saved without a currency the user picked, so later payments can't be matched to the right one. Before the gateways are offered, the user should pick the card's currency, dollars or the local pound. Picking one should clear the other, and confirming should close that prompt. The saved card should then carry the chosen currency. The payment-methods test should pin this down.

Today the test for adding a card clicks addCreditCard and expects the gateway list to be the next dialog. It finds the RecyclerView in the latest dialog and taps the Areeba entry. It then checks that the new card is among the model's cards and checks the backend's checkCredibility payload for the masked number. Nothing checks which currency the card ends up in. In a dual-currency market that is the gap: the user should choose before the gateway opens, and the choice has to reach the stored CreditCardBean.

So the test has to expect a currency dialog first. I capture it with AppStart.dialogOpenedBy around the addCreditCard click. Inside it I tap usdOption and then lbpOption, and assert that lbpCheckBox is checked and usdCheckBox is not. That proves the two radio buttons are exclusive and the last tap wins, not just that one starts selected. Confirming should close the dialog, and only then should the gateway list appear. I assert the currency dialog is no longer showing after the wait, so the gateway lookup through ShadowDialog.getLatestDialog can't pick up the wrong dialog.

At the end I walk the model's creditCards, match on "**** " plus last4, and assert getPaymentCurrency returns "LBP". Choosing LBP and not the first option catches a default that silently falls back to dollars. The class doc should now say a card added through the gateway is saved in the chosen currency. Related currency handling elsewhere, such as the USD subtotal and per-line dollar and pound prices, now depends on the currency the amount is in. The screen and the layout ids the test uses (usdOption, lbpOption, usdCheckBox, lbpCheckBox, confirm) still need a look to make sure they exist and match.